After a configuration refresh reply arrives, or a portal exception occurs, the handler is meant to stop listening for client configuration events. It keeps receiving them, so later events still reach it and act on a dialog that is done. It should deregister itself reliably.

The handler is an inner listener class inside BaseConfigObject. After the reply it clears the refresh flag, and on portalException it resets the dialog cursor. Both paths then call removeClientConfigurationModelListener with configChangeListener, which is probably a field on the enclosing object rather than this handler. If that field holds a different instance, or is null, the portal removes nothing, and the handler that actually received the event stays registered. The comment says later configuration events should no longer reach this handler, and that does not hold today.

The fix is to pass this in both places, so the object being notified is the one removed. That does not depend on what configChangeListener holds. I need to check whether configChangeListener is still used for registration anywhere, and whether it becomes dead. A test should register a handler, deliver a reply and then an exception, and check that a later configuration event does not reach the handler either way.